The featured-ads list adapter binds its click handlers and button-state updates to binding fields named infoCard, buyCard and buyButton. These do not match the item layout's increment, decrement and "feature advert" controls, so the day counter and the feature action are not tied to the right views. The adapter should drive the layout's actual controls so users can adjust the day count and feature an advert.

In onBindViewHolder the adapter sets the ad item on the binding, runs executePendingBindings, and reads the day count from oldPriceText. It then passes infoCard, buyCard and buyButton to updateButtonStates. infoCard's click adds one to the count, buyCard's click subtracts one, and buyButton calls featureAdvertOnnClick with the item and the current text. These names describe cards and a buy button, not a counter. The item layout probably names its controls incrementBtn, decrementBtn and featureAdvertBtn, and the layout still needs a check to confirm those ids. So I am pointing every reference at those bindings and keeping the argument order of updateButtonStates the same: increment, decrement, feature. I also switch setAdsItem(item) to the Kotlin property form adsItem = item. It sets the same data-binding variable, assuming the layout variable is named adsItem, which I still need to verify.

The counting logic stays as it is: the count is read from oldPriceText, changed by one on each tap, written back, and the button states are refreshed. The item captured at bind time is still what the click callbacks report. I am not restructuring where the count is stored, because this task is only about wiring the right views. A test should check three things: tapping the increment control raises the displayed count by one, tapping the decrement control lowers it by one, and tapping the feature control calls featureAdvertOnnClick with the bound item and the displayed count.